In the SFTP transfer class, getModificationTime and getFileSize each carry their own copy of the same stat-and-cleanup logic, differing only in which attribute they return. Any fix to the connection check or cleanup has to be made twice and can drift. Both should share one path, and callers should see exactly the same results as today.

Right now both getModificationTime and getFileSize call preTransfer and throw NoRouteToHostException with CONNECTION_LOST when it fails. Otherwise they call sftpChannel.stat(file), call postTransfer on both the success and the SftpException paths, and return -1 on error. The only difference is that one returns attrs.getMTime() and the other attrs.getSize(). I'll move the shared part into a private stat helper. It returns the SftpATTRS, or null when stat throws, and each public method maps null to -1.

I prefer returning null to passing in a function that picks the attribute. It is simpler, the int and long return types stay plain, and it leaves the exception contract alone, because the helper still throws NoRouteToHostException itself. The edge cases to keep are that postTransfer runs on both paths and that -1 still means "can't read". A test should check both methods on an existing file, on a missing file (-1), and on a lost connection (exception).